The custom-font widgets (ToggleButtonCustomRSU and its siblings: the RSU button, radio button, text view, edit text, and SearchTextbox) are harder to read than they should be. Two things stand out. The edit-mode guard compares the SDK version against a bare 21. The local variable that holds the chosen asset path is named typeaceFontfamily, which is misspelled and misleading, because it holds a font file path, not a font family. These are small irritants, but the same pattern is repeated in every widget. The cleanup should change no behaviour: the same fonts are picked, the same guard applies, and editor previews look the same.

Each setTypeface variant in ToggleButtonCustomRSU returns early when isInEditMode is true and Build.VERSION.SDK_INT is below 21. The 21 means nothing unless you remember it is Lollipop. After the guard, a when expression tests the current style bits, and in the attrs variant it also tests typefaceValue. It picks an asset path such as "THSarabun-BoldItalic.ttf" or "fonts/RSU_Regular.ttf" and passes it to Typeface.createFromAsset. The variable holding that path is typeaceFontfamily. The word "typeace" is a typo, and "family" suggests a FontFamily rather than a file path inside assets.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is the same constant value, so the comparison stays "< 21" exactly. I'll rename the variable to fontFile in both the attrs and no-attrs variants. I'm not touching the later `> KITKAT` line-spacing checks; they already use a named constant. The existing comment mentions "below API 21", and that still reads correctly next to LOLLIPOP. I'm also leaving the when branches alone: same order, same conditions, same asset strings. BOLD_ITALIC has to stay first, as the comment says. The mixed asset paths, with some under "fonts/" and some not, look odd, but changing them is outside a pure rename.

The same pattern is copied into ButtonCustomRSU, RadioButtonCustomRSU, TextViewCustomRSU (which also has a no-attrs variant), EditTextCustomRSU and SearchTextbox. I'll apply the identical edits there so the widgets stay consistent. Each rename is local to its function, so nothing outside the function should need changes. A test would pin down that each style combination still resolves to the same asset path, and that the edit-mode early return still triggers below Lollipop and not at or above it.